Several provider fields and parameters in the DatabaseModule factories have names that do not match the type they supply. In VenuesRepositoryFactory, the Provider<VenuesCategoryDao> is named cacheProvider, which suggests a cache instead of a DAO. The same kind of mismatch shows up in related factories. Anyone reading or debugging the dependency graph is misled about what each provider yields. Each provider name should reflect its type. Construction order, argument order and behaviour should stay exactly as they are.

VenuesRepositoryFactory holds four providers besides the module: apiClientProvider, roomDbProvider, cacheProvider and daoProvider. In get() it resolves them left to right and hands them to provide(). The comment there notes that if any provider throws, provideVenuesRepository never runs. The field called cacheProvider is typed Provider<VenuesCategoryDao>, so the name points the reader toward some caching layer that isn't there. The sibling factories have the same smell. EventsRepositoryFactory calls its UserTagDao provider userEventDaoProvider. AgendaStorageFactory uses agenda-prefixed names for attachment, session, attendance and ticket DAOs. PhotoboothRepositoryFactory calls its UserDao provider tagProvider.

I'm renaming cacheProvider to venuesCategoryDaoProvider everywhere it appears: the field, the constructor parameter, the assignment, the get() call and both the parameter and argument of the static create(). That keeps create() forwarding to the constructor in the same position. I'm keeping the rename purely lexical. I won't reorder parameters or touch how get() resolves its providers, because positional order is what callers rely on. A reorder would break callers at compile time, since no two parameters share a type. daoProvider stays generic for now. Renaming it to something like venueDaoProvider would be consistent, but it isn't misleading, so I'll leave it.

These are Java parameter names, so binary and source callers of create() and the constructor are unaffected. Still, it's worth a look at anything that builds these factories by hand, such as tests or component wiring, in case it refers to the old names in comments or named references. A test should check that get() on each renamed factory still passes the VenuesCategoryDao instance through in the fourth argument position. It should also confirm that providers are still resolved in the original left-to-right order.